When the deformation matrix has no off-diagonal term, the strain ellipse's principal axes sometimes come out swapped. If both diagonal stretches exceed one, or both fall below it, the long axis can be drawn along the wrong direction. Axis orientation should follow whichever diagonal stretch is larger.

In both places where StrainComponent works out the principal directions, the special case d[0][1]==0 handles a diagonal tensor. It sets e1 to 0 and e2 to π/2 when d[0][0]>1, and the reverse when d[0][0]<1. e1 is probably the direction of the greater stretch. Comparing against 1 picks that direction correctly when one diagonal value is above one and the other is below it, but not always when both lie on the same side of one. Take d[0][0]=2 and d[1][1]=3: the code sends e1 along x, although y is the direction stretched more. The eigen-direction of a diagonal matrix depends on which entry is larger, not on unity, so I will compare d[0][0] with d[1][1].

The same block appears twice, and both copies need the identical fix. When d[0][0] equals d[1][1] the strain is isotropic and neither branch runs. That was already true when d[0][0] was exactly 1, and I am not changing it here. A test should apply a diagonal deformation with both stretches above one, the y stretch larger, and check that the ellipse's long axis lies along y.